The request-building and preferences code in the YouTube connector is hard to follow. Several variable names say the wrong thing: the channels lookup is held in a variable about playlist items, and the uploads playlist id is called a playlist item id. Each request is also split across two variables that refer to the same object, and preference files are opened with a bare numeric mode. I want this code to read clearly, so the next person can work on sync and search safely. Behaviour, stored preferences and outgoing requests must stay exactly the same.

The connector keeps two per-channel preference stores, one for max items and one for next-page tokens, and one general store that holds an optional root URL override. Every one of them is opened with `getSharedPreferences(name, 0)`. It then builds three kinds of YouTube Data API requests: playlist items for a sync, search for a query, and channels to find a channel's uploads playlist. Each request is built with the inner-class form, for example `youtube.new PlaylistItems().list(part)`. The object returned by `setPlaylistId` or `setKey` is then kept in a second variable, such as `runSearchPlaylist` or `runSearchVideos`, and that variable is used from then on.

Nothing is broken at runtime. The trouble is the names and the shape of the code. `getMaxItems` calls its key `str`, while the matching setter just below calls the same value `channelId`. `retrievePlaylistItems` actually holds a Channels.List request. `playlistItemId` holds the channel's uploads playlist id, which then goes into the `playlistId` query parameter. The paired variables suggest two different objects. I'm fairly sure the generated client's setters return the request itself, so `runSearchPlaylist` is only an alias for `searchPlaylistItems`. A reader has to work that out before trusting the paging loop, which calls `setPageToken` and `setMaxResults` and then `execute()` on every pass.

I'll give each request a single name based on what it is: `playlistItemsRequest`, `searchRequest` and `channelsRequest`. All setters go on that one variable and their return values are ignored. `playlistItemId` becomes `uploadsPlaylistId`, and `str` becomes `channelId` to match the neighbouring method. For construction I'll use the client's accessors, `youtube.playlistItems()`, `youtube.search()` and `youtube.channels()`, in place of instantiating the inner classes with `youtube.new`. These accessors are probably thin wrappers that make exactly the same object, and they are the usual way to call this client. I'll also replace the literal `0` with `Context.MODE_PRIVATE`. I considered leaving the aliases and only renaming them, but two names for one object is the real source of confusion, so I'm collapsing them.

The risks are small but real. `Context.MODE_PRIVATE` is the constant 0, so the mode is unchanged. The store names stay the same strings, and the keys are still `String.valueOf(id)`, so values saved by earlier installs are still read. The null and empty checks on `channelId` stay as they are. The default of `defaultMaxItems` and the default of `YouTube.DEFAULT_ROOT_URL` for `rootUrl` do not change. In the channels path, `setForUsername` and `setId` still run only when their argument is non-null and non-empty, and both can still be sent together. The key and fields are still set before `execute()`. The playlist URL string is built the same way apart from the variable name.

Every renamed variable is local to its method, so no other file should need changes. I'll still search the project for any reflective or string-based use of these names before calling it done. The comments about video-only results and about `syncPlaylist` falling back to default part and fields still apply and stay.

A test should check that behaviour is the same, not that the code looks different. With a stubbed HTTP transport, it should check that a playlist sync sends the same playlistId, key, fields, pageToken and maxResults on each page. A search should still send q, type=video and the given fields. A channels lookup with both a username and an id should send both, and the Uri it builds should carry the uploads playlist id and the key. A round-trip test on the max-items and next-page-token stores should confirm that values written under a channel id are read back unchanged.